The decoration builder is full of casts that add nothing. Blocks pulled from a stack are cast to Block, subdivision rows are cast to CCNode, knot coordinates are cast to float, and results of nextInt are cast to int. Now that the collections involved carry proper element types, these casts only make long conditions harder to read and invite compiler warnings. Please clean them out of the decoration code, and out of the matching spots in the block and stack classes. Behaviour must stay exactly the same: same positions, same random draws, same z-orders.

Today almost every block lookup in DecoBuilder is written as ((Block) target.blockStackMap[x][y].getBlocks().get(i)). BlockStack.getBlocks() returns ArrayList<Block>, so the cast is a no-op. In the roof-free checks it gets repeated across consecutive conditions, and in the neighbour checks in spawnHouseOrnament it appears twice in a single condition; that wrapping makes those conditions hard to check by eye. The same pattern appears in BlockStack itself, in the z-position walk, in getBlockForZ and in the visibility loop. It also appears in Block, where subdivision rows are cast to CCNode before calling zOrder() or addChild.

The cause is simply that the code was written, or kept, as though these lists held raw Object. Once the element types are declared, every cast is noise. The only real question is whether each one is truly redundant, or whether some of them are doing hidden work such as a numeric conversion or overload selection.

The Block and CCNode casts are reference casts on typed lists, so dropping them changes nothing. For getSubDivision() I still need to confirm that its return type is parameterised with CCNode or a subclass. If it is a raw list, removing the cast at reorderChild, and in Block, would stop compiling, and the declaration would have to be tightened as part of the same cleanup. The (int) around Tb.rand.nextInt(...) is trivially redundant.

The float casts in the street builder need more care. nextPoint.x, oldPoint.x and the setPosition arguments are fed from closedKnots.get(i).x. If that field is a float, the casts are no-ops. If it is an int, the assignment widens implicitly, and the expression (x*36) - 36 stays integer arithmetic either way, because the old cast was applied after the arithmetic. That means the values do not change. If the field were a double, removing the cast would be a narrowing error, so the compiler will catch that case. There is one subtle risk: if StreetDecoration has an int overload of setPosition and the knot coordinates are ints, dropping the casts would switch the call to that overload. I need to check the setPosition signatures before committing to this. The comment giving knot (3, 2) → (72, 65) stays true only if the arithmetic is untouched, and it is.

I am deliberately not restructuring anything else. The repeated getBlocks().get(size-1) lookups in the roof code could be hoisted into a local, and the odd precedence in the "empty or type in 100–111" conditions could be parenthesised more clearly. Both would be tempting, but they mix behaviour-adjacent edits into what should be a mechanical cleanup. So the expressions keep their exact structure and evaluation order. In particular, every rand.nextInt call happens at the same point and in the same order, which keeps seeded generation reproducible. The small BlockStack.newStack tidy-up, which returns the constructor result directly, is in the same spirit.

Verification is mostly the compiler. The project should build with no new errors, and ideally with fewer redundant-cast warnings. Beyond that, a useful test seeds Tb.rand, runs the street, crack, ornament and roof decoration passes on a fixed small layer, and records the decoration ids, positions and child z-orders. The output should be identical before and after, which guards against an overload switch or a changed draw sequence.